ReportBugUserInfo throws a NullPointerException from equals and hashCode whenever personalAccount is null. That breaks comparisons and any use of these objects in hash-based collections. A null personalAccount should compare and hash cleanly, the same as a non-null one.

Right now equals calls personalAccount.equals(that.personalAccount) and hashCode calls personalAccount.hashCode(). Both dereference the field directly, so a ReportBugUserInfo with no personal account blows up as soon as it is compared or put in a HashMap or HashSet. userId, phone and email go through ax3.f in equals. What that helper does with nulls is unclear, and I still need to look at it, but hashCode calls phone.hashCode() and email.hashCode() directly too. I'll limit this fix to personalAccount, the field known to be nullable. I'll use Objects.equals and Objects.hashCode, which are null-tolerant and standard. Objects.hashCode(null) gives 0, so the hash stays consistent with equals.

I need to check that java.util.Objects is imported in the file. Tests should pin down several cases. Two instances with null personalAccount and otherwise equal fields are equal and have equal hashes. A null personalAccount is not equal to a non-null one, in both directions. hashCode on such an instance does not throw. Non-null behavior stays unchanged.